The forgot-password screen always says the reset email was sent and closes, even when the address has no account or the request fails. It should report an error and stay open unless the server actually accepted the request, so users aren't misled.

Right now ForgotPassword fires the PUT to the /password endpoint through Connection.postMethod on a background thread. It throws away the response, swallows any exception, and always posts the sent runnable. So an unknown email, a server refusal and a network failure all look like success, and the activity finishes. I'll keep the return value of postMethod. I'll post sent only when it contains "true", and otherwise post a new runnable that toasts R.string.textErrorOcurrido and leaves the screen open. The result starts as an empty string and I also check it for null, so exceptions and empty replies fall through to the error path. I'm assuming the backend answers "true" on acceptance, which probably needs a look on the server side.

The test should pin down two things. An address with no account shows the error toast and does not finish the activity. The real account's address still finishes it.